When the image decoder returns no bitmap, the subject image layer drawer crashes during drawing instead of carrying on. A missing bitmap should leave the layer drawable: no exception, and the existing fit scale left untouched, so the rest of the layer still renders.

Right now, while computing the fit, the drawer reads this.bitmap into a local and passes it to Intrinsics.checkNotNull. That call throws whenever the decoder produced nothing, which takes down the whole draw pass. After that point, wScale and hScale come from scaleImageSize divided by the bitmap's width and height, and fitScale becomes their minimum, so the aspect ratio is kept. The comment's example, a 200x100 frame holding a 400x400 bitmap, gives 0.25.

I want to wrap the scale computation in a null check instead of asserting. When the bitmap is null, fitScale keeps its previous value. I prefer this to resetting fitScale to some default, because the draw further down skips the bitmap anyway. That skip probably needs a quick look to confirm it really checks for null. A test should give the drawer a null decode result, check that drawing raises no exception and that fitScale is unchanged, and also check that a non-null 400x400 bitmap in a 200x100 frame still gives 0.25.